On the trial detail screen, two methods have names that misstate what they do. The one named as setting up a back button actually fetches the trial and its comments, and it also runs on pull-to-refresh. The one named as clearing an image cache on low memory actually clears the sent input after every successful send. These names mislead anyone reading or changing the screen. Rename both to match their behaviour, without changing that behaviour.

When `trialId` is non-zero, the screen creates a `TrialsProcess` and calls `initBackButton`. That method has nothing to do with a back button. It calls `getTrialById` and then loads the comments. `onPullDownToRefresh` sets `refreshing` and calls it again, so a refresh reloads both. `clearImageCacheIfLowMemory` has no memory check at all. It runs after each successful send, where it clears the photos in `inputLayout`, empties `images` and calls `resetInputToPost`, which also drops the reply target. A reader who trusts either name will misjudge the screen, for example by expecting the input to survive a send when memory is fine. I'll rename them to `loadTrial` and `clearSentInput` and update every call site: the start-up branch, the pull-down handler and the send-success path.

I considered keeping the old names as thin delegating wrappers because both methods are public. Both look like internal helpers of this activity, though, so I'd rather not leave misleading aliases behind. I still need to search the project for any outside callers before dropping the old names. This is only a rename, so behaviour shouldn't move. The `trialId == 0` branch still just hides the progress and fetches nothing. Tests should confirm three things: pull-down triggers the trial fetch followed by the comment fetch, a successful send clears the photos and images and resets the input to a top-level post, and a zero id fetches nothing.